The boss fight tests drive the player toward a target x, but they go wrong in two ways. First, when the player is far from the target, the test taps left or right on nearly every loop pass. In this game a second tap that comes soon after the first starts a run, so the player overshoots instead of walking. Second, in the geyser boss test the player jumps between two fixed spots. He does this whether or not a geyser is coming up under him, so he can get hit.

The wanted behaviour has two parts. Movement should stay a walk. In the geyser fight the player should hold his place and only step clear of a geyser when one is near, without ending up against the frog. The goal is that the test reliably reaches the stagger and lunge states.

The main loop presses a direction whenever the planned x is more than 16 px from the player. Each press lasts up to 200 ms, and each loop pass ends with a short FIRE press or a 20 ms sleep. As a result, direction taps can come close together. The game reads a second tap within 500 ms as a run, so the player dashes past his target. I keep the last time we walked. I only issue a walking press if more than 500 ms have passed since then. While that window is still open, that frame sends no left or right press, so the turn-to-face branch is not tried either. Facing corrections only happen when dx is within 16 px, and those short 55 ms taps stay as they are. The cost is a slower approach, which the 150 s time limit easily covers.

In the geyser plan, the current code returns camX+110 if the boss's dx is left of camX+70, and camX+30 otherwise. So the player moves every time the boss changes side, even when nothing is nearby. The comment I want to record says geysers come up at camX+16, 56, 96 or 136. By default I keep the player where he is, capped at camX+120 so he never presses against the frog at camX+150. Only when he is within 30 px of the geyser does he step 44 px to one side. The right target must stay at or below camX+130, and the left target at or above camX+20. He goes right if that spot is allowed and he is already at or right of the geyser. He also goes right if the geyser is not up yet (posY not below 470), or if left is not allowed. Otherwise he goes left. This keeps him on his own side while the column is up, so he does not walk through it.

The assertions stay the same. The test should still see "geyser", "stagger true" and "lunge true", and never the false variants. That is the real proof that the player now dodges and walks correctly. One thing I still want to check is that the 500 ms wait does not stall the other boss plans that share this loop.